Logging across the app goes through more than one helper in the common utils package. This view model calls LogUtil, while many other classes call ZBLog. Debug output should come from a single shared logging utility. That keeps behaviour, tags and any future filtering consistent, and it leaves only one helper to maintain.

NoticeDetailViewModel extends BaseViewModel and writes debug output with LogUtil.e. It logs once before calling getDataGetMgUser, with code, msgid, uid and version, and once in the map step, with the Gson-serialized BaseData response. BaseViewModel, the data parsers, fragments and activities call ZBLog.e for the same purpose. The codebase therefore has two parallel logging helpers with the same e(tag, message) call shape. I am standardising every caller on LogUtils from com.obravik.common.utils.

Here that means changing the import and the two call sites. The tags ("tagds") and message contents stay as they are, so the log output should look the same to anyone filtering logcat. Other files move from ZBLog in the same sweep. I still need to confirm that LogUtils has a static e(String, String) with matching behaviour, and search the project for leftover LogUtil or ZBLog references before either class can be dropped. A compile of the whole project is the real check. There is nothing to unit test beyond "it builds and logs."